The Settings constructor takes thirteen arguments named i, i2, i3, i4, i5, z, z2, z3, str and str2. Nothing in the signature says which value goes where. It is easy to mix up alarmVolume and snoozeMin, or homeZone and timerSound, and tooling and hover help give no clue. The parameters should carry the names of the fields they fill, and behaviour should stay exactly as it is.

Today the Settings constructor copies each positional argument straight into a public final field: silenceAfterMin, snoozeMin, alarmVolume, gradualVolumeS, volumeButtons, weekStart, clockStyle, showSeconds, autoHomeClock, homeZone, timerSound, timerVibrate and theme. The parameter names are opaque. With four ints, then a fifth int after the enum, three booleans and two Strings, a caller can swap same-typed arguments without any compiler complaint. I will rename each parameter after the field it fills, so the body reads as field = same-named parameter. volumeButtonAction and theme already describe themselves, so they keep their names. This is a pure rename, so order, types and assignments stay exactly as they are, and callers compile unchanged.

I am not switching to a builder or a named-argument factory. That would change every construction site for something a rename already gives us. The same rename is going through sibling classes such as TagKey, Timer, SettingsGroupContent and ReorderableItem, so this one just matches them. A test only needs to check that each constructor argument lands in the matching field. Distinct values for the int, boolean and String groups would catch a swapped assignment.